When several lifts are compared on one chart, the chart builder works out their shared time window from values that do not match what the lift analysis actually stores and updates. It should take each lift's recorded first and last timestamps, shifted by the offset that synchronising lifts sets. Otherwise charts of synchronised lifts show the wrong stretch of time, or no points at all.

Right now `ChartDataBuilder` finds the latest start and earliest end across the selected `LiftAnalyzer`s. For each one it takes `liftData.getStartTime()` / `getEndTime()` and subtracts `timeOffset`. The lift record holds its bounds as `minTs` and `maxTs`, and the persisted model writes those as longs. Synchronising through `syncTo` probably records the shift in `syncOffset`. So the window is built from the wrong pair of inputs and can disagree with where the series really sit after syncing. I'll switch both loops to `getMinTs()` / `getMaxTs()` and `syncOffset`. I'll keep the same max-of-starts / min-of-ends logic, the `(int)` narrowing, and the `NoSuchElementException` when there is nothing to iterate. I won't add a second notion of offset next to the one sync already maintains.

One edge case stays as documented: if the shifted lifts don't overlap, `minTs` ends up above `maxTs` and every point is filtered out. The rest of the builder, and anything else reading `timeOffset` or the start/end getters, still needs a look so that all of it agrees.

A test should sync a lift whose timestamps are shifted by 400 against an unshifted one, in each `CompSyncMode`. It should check that the built window equals the overlap of the two lifts' min/max after applying `syncOffset`.